The activity log's timestamps come out wrong on devices whose default language is not a Western one. When a contact is recorded, when a note is saved, and when the cutoff for recent entries is computed, the date text is formatted with the device's default locale. On some locales the digits can come out non-ASCII. Those strings then fail to sort or compare correctly against SQLite's datetime values, so recent-entry filtering and ordering break. Timestamps should always use plain ASCII digits in the fixed pattern, whatever the device language.

Three places in ActivityLogPDEoiHelper build a timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss". Two store the result under TIMESTAMP: one when a contact is flagged with HAS_CONTACT, one when a NOTE is updated. The third formats a past millisecond value into thirtyDaysAgo, which is a bound compared as text. The comments already say this is deliberate: 24-hour HH so times sort correctly, and the bound must compare as text against datetime('now','localtime'). None of the three constructors is given a locale, so they use the device default. Under a locale with native digits, such as Arabic or Persian on some platforms, the stored text and the bound stop matching SQLite's ASCII form. Lexical comparison then gives nonsense.

The fix is to pass an explicit locale to each constructor. I'll use java.util.Locale.US, which always gives ASCII digits and the Gregorian calendar for this pattern. Locale.ROOT would work too, but Locale.US is the usual Android convention. I don't want a shared static formatter, because SimpleDateFormat isn't thread-safe and these are per-call anyway. The time zone stays the default, which is correct because the comparison is against 'localtime'. Rows already written under a non-ASCII locale stay wrong. Cleaning them up is a separate concern.

A test should set Locale.setDefault to something like ar-EG, call the contact and note paths, and check that TIMESTAMP matches an ASCII digit pattern. It should also confirm the thirty-day bound sorts correctly against a datetime('now','localtime') value.